The activity and fragment injector classes implement an interface with an opaque name, `k0.b_2`, which says nothing about what they are for. They should declare the standard Dagger members-injector contract so that readers and tooling recognise them as field injectors. Behaviour must stay the same.

LottoSelectionsActivityInjector is an abstract class of static setters. injectPresenter, for example, writes the LottoSelectionsPresenter straight into the activity's package-visible presenter field with no checks. The class says it implements `k0.b_2`, and that name is unclear. The same pattern repeats across many injectors: WebView, Dashboard, Stores, Terms, Splash, Inbox, QR, Settings and others. I would rather not keep a local alias that nobody can read. I'll point every one of them at `dagger.MembersInjector`, since that is the role these classes play. The static setters and the ordering notes in their docs stay as they are.

These classes are abstract and only use static methods, so MembersInjector's instance method doesn't need an implementation here. The classes are raw-typed, so no type argument is needed. I still need to check that the Dagger dependency is on the classpath. I also need to check whether anything else still references `k0.b_2`, and whether it can be deleted once nothing does. The test is simple: the project compiles, and each activity still receives its injected fields before the presenter's attachView runs.